The pregnancy register, birth-registration and finish-date calls send their date as if it were a due date. The request body carries the date under the due-date field instead of as the pregnancy's finish (birth) date, so the server probably does not record births or finish-date edits correctly. These three calls should send the date as the finish date, in the same string format used for due dates. A null date should still clear it, as the initial fetch relies on that.

Today `fetchPregnancy`, `registerBirthed` and `updateFinishDate` all build their request for `pregnancyRegisterRepository.fetchPage` from `DueDateInfo`. `fetchPregnancy` passes null, and the other two pass the chosen `Calendar`. `DueDateInfo` exposes its formatted date as `dueDate`, so the body probably goes out with a `dueDate` key even though these calls are about the birth or finish date. The value is right but the field name is wrong for this endpoint.

I'll add a small model, `PregnancyRegisterRequest`, that implements `ContentMarker` so it fits wherever `fetchPage` accepts a `DueDateInfo`. Its one property, `finishDate`, is computed as `DueDateInfo(calendar).dueDate`. I could add a second field to `DueDateInfo` or rename its property, but other callers probably use it for real due dates and would start sending the wrong key. Reusing its formatting keeps the date string identical without copying the formatting code. A null calendar should give a null `finishDate`, as `DueDateInfo(null)` does today, so the clearing request from `fetchPregnancy` keeps working. I still need to confirm that `fetchPage`'s parameter type accepts any `ContentMarker` and that the serializer picks up a `val` declared in the class body.

The three call sites only swap the constructor. The user id, the third boolean (true for the first two, false for `updateFinishDate`) and the `doOnSuccess` handling stay as they are. A test should check that the serialized body has `finishDate` in the same format as `dueDate` for a given calendar, has no `dueDate` key, and sends null when the calendar is null.